The Robolectric phone runner ignores the actions given on the command line. It shows the launcher screen and stops there, so nothing past the first screen can be driven or captured. It also has no way to get through two common steps: confirming a dialog and answering a runtime permission request. Flows that hit either of these cannot be walked. The runner should replay every action passed to it, in order. A user should also be able to write `ok` to press a dialog's positive button and `grant` to accept the permissions the app last asked for.

Right now `main` copies `args` into the static `actions` field and then runs `Phone` through `JUnitCore`. The test method runs under `RobolectricTestRunner`, and that runner loads `Phone` again in its own class loader. The test therefore reads a different copy of the static field, one that was never assigned and still holds the empty array. That explains why only the launcher screen appears. A value has to cross the class loader boundary, and a JVM-wide system property does that. So I'll join the arguments with newlines into `phone.actions` and split them again inside the test. I'll drop the static field so nobody relies on it again. Splitting an empty property gives one empty string, so empty entries are skipped. That covers running with no arguments, and it stops a stray blank from counting as an action. A newline inside a `type:` value would break this, but that is probably acceptable for a command-line harness.

For `ok` I'll take `ShadowDialog.getLatestDialog()`, cast it to the framework `AlertDialog`, and click `BUTTON_POSITIVE`. If the app builds its dialogs with the support or AndroidX `AlertDialog`, that cast fails, so the app's dialog classes still need a look. For `grant` I'll read the activity's last `PermissionsRequest` and grant those permissions on the application shadow. Then I'll call `onRequestPermissionsResult` with a zero-filled results array, since zero is the granted value. Granting first matters because the app may check the permission again inside the callback. If no request was made, `request` is null and the action fails loudly, which is reasonable for a scripted run.

A test should check that arguments actually reach the test body. Running with a `click:` action should produce a second screen and print the matching "> " line. Separate runs should confirm that `ok` dismisses a dialog through its positive button and that `grant` lets a permission-gated flow continue.